Preference keys like the one that decides whether the frame picker opens at startup are typed as raw strings at each call site. A typo or rename in the settings screen would silently break the setting. Every reader should refer to one shared definition of each key.

Right now initView in NE_ItemActivity reads the "KEY_SHOWFRAMES_START" boolean from preManager as a literal string, defaulting to true so the picker opens unless it was set false. The settings dialog that writes this value probably spells the key on its own. Nothing ties the two together, so if either spelling drifts, the writer and reader stop agreeing and the toggle quietly has no effect. I'll read it through a public constant on Dialog_NE_Setting, since that is where the setting is owned. That means importing the dialog class here.

The same cleanup is going on for the photo-selection method in NE_MainActivity, which now uses keys and method codes on NE_Fun_Setting. The default of true and the control flow stay the same. I still need to confirm that Dialog_NE_Setting defines the constant with the exact existing string, so stored user preferences keep working. A test should check that the constant equals the old key and that a stored false suppresses the picker.